The notification intent builders set their activity flags with the bare number 67108864 instead of a readable name. Only one place carries a comment saying it means "clear top"; the other four builders repeat the number with no explanation. A reader has to look the value up to know what the intent does when a notification is tapped. The number is also easy to mistype, and a typo would go unnoticed. The flag should be written so that its meaning is clear on sight and the same in every builder. Runtime behaviour must not change.

Each private builder in NotificationIntents sets the flags on its intent with the literal 67108864. That covers mainIntent, the builder that creates a plain MainActivity intent straight from the class, gameIntent, pricelessLeagueIntent and subscriptionsIntent. Only mainIntent has a comment, "FLAG_ACTIVITY_CLEAR_TOP", beside the number. In the other four the meaning is not stated. The value is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP, and nothing else is ORed into it, so each call replaces any flags set earlier with exactly that one flag.

I will use Intent.FLAG_ACTIVITY_CLEAR_TOP directly in all five places and drop the now-redundant comment. I could add a local constant holding the number, but that would only hide the platform name behind another name. I could also add a shared helper that sets flags and the tracking event, but that would change the structure beyond what is needed. The framework constant is the clearest option and keeps each builder as it is. I will keep setFlags rather than switch to addFlags. addFlags would merge with any flags that createIntent or createScreenIntent may already set, and that would be a change in behaviour. Order matters in gameIntent: GameParameters.toIntent runs after setFlags and only writes extras, so it is unaffected. The comment there about extras travelling on the same intent stays valid.

The emitted constant is the same integer, so behaviour should be identical. A test can build each notification intent and assert that getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP exactly. For gameIntent it should also check that the game id extra is still present. It is probably worth searching the rest of the project for other uses of the literal 67108864 and changing them the same way.